When a viewer changes the video quality in the player's settings, the new stream starts over from 00:00 and throws away how far they had watched. Switching from "高清 1080P" to "清晰 480P" should keep playing from the current position and leave the player in a working state, so a quality change never costs the viewer their place.

Right now the player test only checks that picking "清晰 480P" in the settings list ends up with `viewModel.quality` at 32. That check passes even when the reload rewinds playback, because nothing looks at where playback stands afterwards. The quality switch probably fetches a new stream and hands it to the player without carrying the old position over, so it starts from zero. I'll need to look at how the view model reloads on a quality change and make it remember the position before the swap and seek there once the new media is ready. It also has to settle back into `UIState.Success` rather than getting stuck loading or failing.

The test is what pins this down. It waits for "暂停" so we know playback has actually begun, rather than just waiting for the settings button. Then it idles the main looper for 20 seconds before opening settings. After choosing 480P, it settles until three things hold at once: quality is 32, `uiState` is `UIState.Success`, and `position` is at least 20_000 ms. Checking all three together matters. A position read during the reload could be stale from the old stream, and a success state alone says nothing about the seek. I'm also renaming the test so its name covers the resume behaviour.